The shelf screens import TopAppBarController and ViewModelBinding from several different packages, depending on the file. Each screen currently sees its own copy of what should be one contract. That makes the top app bar harder to share and to change. I want every shelf view model and fragment to use a single shared controller and binding, with one name for the trailing-item click callback.

Right now ShelfViewModel pulls TopAppBarController from topappbar and ViewModelBinding from topappbar as well. Its siblings pull the same names from app.viewmodel, contract, appbar, topbar and others. ShelfViewModel also overrides onTrailingItemClick(itemId: ItemId) to route a trailing-item press. It reads isEditMode once from uiState before launching, so the click is handled for the mode that was current when it arrived. I am repointing the imports to app.topbar.TopAppBarController and binding.ViewModelBinding, the same locations the other shelf files move to. I am also renaming the override to onItemSelected. I assume the unified controller declares that name, so it has to match or the override stops compiling.

I will keep the body of the method as it is, including the single read of the mode. The comment on navigationIcon mentions the callback by name, so it needs to say onItemSelected too. Every other implementer and caller of the old callback name still needs a check. A test should confirm that a Close press in edit mode still ends up at onExitEditMode after the rename.